In RangeSource.create, the local variable names make the code hard to read. The analyzer is called PK and its result pk, which suggests primary keys and differ only by case. The variables should say what they hold, so the range-scan setup is easier to follow and maintain, with no change in behavior.

Right now create builds a KeyRangeAnalyzer from the range conditions and stores it in a variable named PK. It then stores the Maybe result of analyze in pk. After that it reads filter, lower and upper off pk.value. The two names differ only by case, and "pk" hints at primary keys even though this method handles any KeySet with any comparator. That makes the code easy to misread. I'm renaming the analyzer to analyzer and the result to range, since the result is a Maybe<KeyRangeAnalyzer.KeyRange>. I'm not restructuring the method or inlining the analyzer, because the goal is clarity, not a rewrite.

This is a rename of locals only. The hasValue check, the filterNode extraction, and the lower and upper bounds keep the same logic. No signatures change, so callers are unaffected. If the name range clashes with anything else in scope, the compiler will report it. Existing range-scan tests should pass unchanged, and no new test is needed beyond confirming that they still pass.